The data classes for order details (PaymentInstruction, plus OrderLineItem, OrderHolder and ProtocolField) expose their accessors under single-letter names like a(), b(), i(), so callers cannot tell which field they read or write without opening the class. I want conventional getter and setter names so order-parsing code is readable and setter mix-ups are easy to spot, with behaviour unchanged.

Right now PaymentInstruction has getters a() through h() for addressLine, city, country, firstName, lastName, piDescription, state and zipCode, and setters i() through q() for those fields plus protocolData. There is a setter for protocolData but no getter, and I will keep it that way. The letters carry no meaning, and they do not mean the same thing across classes. In OrderLineItem, m() sets email1. In PaymentInstruction, m() sets lastName. Also, addressLine is a List<String> here but a plain String in OrderLineItem. A caller mixing these up still compiles, which is exactly the risk. I am renaming each method to get/set plus the field name and leaving every body, parameter type and public field alone. I am not adding new accessors or making the fields private, because that would widen the change beyond naming.

Every call site has to move at the same time, because the old names disappear. That covers OrderDetailsListener and the OrderHolder, OrderLineItem and ProtocolField accessors. Whatever code fills PaymentInstruction probably calls its setters too and needs a look. A comment in the listener still refers to orderItem.a() and should be updated. A test should set each field through its setter and read it back through the matching getter, so a wrong pairing shows up.